The comments in the photo-frame text color listener have drifted from the code. The class doc says c() needs a t3.o0_2 target, and the inline note says only "m9.f_2" stickers take the color. Neither name means anything to a reader. The comments should describe what the code actually does.

Today, a() casts target to PhotoFrames and recolors the current sticker only when it is an instance of TextSticker, then invalidates the view. Other sticker kinds are left alone. The comment calls these "m9.f_2" stickers, a name with no clear meaning here; the check is plainly TextSticker. The class doc also talks about a c() method with a t3.o0_2 target. The class implements ListenerSet.Event, and I need to confirm that its invoke() never reads target before I write that it reads nothing. Then I can replace the doc with: a() needs a PhotoFrames, and invoke() reads nothing.

This is a comment-only cleanup, so behavior stays the same and no test needs to change. The same stale wording probably appears in sibling listeners, such as the MainActivity color and shadow listeners, StickerAddCallback and ImageResourceCallback. I'll fix them the same way so the descriptions stay consistent.